The avatar corner rounding is hard-coded as 15 at each call to ImageLoaderUtils.getUserAvatarRounded, including the comment list in GrowUpInfoFragment. Avatars should share one defined rounding value, so a future change to the look applies everywhere at once and no screen drifts out of step.

In onListItemUpdateUI, each Comment's c.info.avatar is loaded into the row icon through getUserAvatarRounded with a bare 15. The same literal is repeated in the login, dynamic list, class rank, group chat, user data and grow-up list screens. Nothing ties these copies together, so one screen could be edited and the others left behind. I will point them all at a single named value in the app's Constants class and set it to 15, so what users see stays the same. I am not adding a per-screen parameter, because every avatar should look identical.

GrowUpInfoFragment also needs an import for Constants. In PublishFeedFragment, the picture previews also go through the avatar loader with 15, but they are local images, not avatars, so I keep that literal. A check should confirm that comment avatars are rounded exactly as before.